The weekly lottery (每周抽奖) screen has no test for a user who opens it signed out and then signs in. The 报名 button should then show the sign-up poster dialog once that week's reward info arrives, without crashing. A screen test should pin this flow down so the sign-in-while-open path stays working.

Signed out, ChouJiangActivity shows "0美豆" in choujiang_bottom_bar_baoming_meidou_tv, because no reward info is loaded. If the user signs in while the screen stays open, the activity never gets recreated. Its state was probably set up for the signed-out case, so 报名 could act on missing reward data and crash, or show nothing. I have not yet checked how the activity reacts to the login. So the test follows exactly that sequence rather than starting signed in, which would skip the risky path.

The test opens the activity with no user and waits until the meidou text reads "0美豆", so the signed-out load is finished. It then stores a logged-in user through DataCenter.getUserDbSource(app).storeLoginUserInfo(login(...)) and clicks choujiang_bottom_bar_baoming_submit_tv. Finally it waits until ShadowDialog.getLatestDialog() is a BaomingDialog and is showing. The wait matters because the reward info comes back asynchronously. It also pins down the other half of the expectation: the flow reaches the dialog without crashing.